The service layer still uses the app's own ToByteArrayUtil and reads the device entity's width, height and version-code values through lowercase properties w, h and s. The device command library now provides the shared byte/hex helper, and the entity exposes those values as W, H and S. Until the service code follows along, it does not line up with that shared code. The upgrade header must keep encoding file size, type, checksum and version fields exactly as before. Only the source of the helper and the field names should differ.

Today sendUpgradeHeader builds the upgrade header from hex strings produced by ToByteArrayUtil, imported from com.tornerex.brileren.utils. It encodes the file length padded to 8, device.w as softType and device.h as softChecksum, each padded to 2. The three dot-separated parts of versionNo follow, then device.s converted with toInt(), all padded to 2 with the same fillZero(..., true) flag. The aim is to use the ToByteArrayUtil in com.android.ddat.device.command.utils and the entity's uppercase W, H and S accessors, so that the service code and the command library agree on one helper and one naming.

I am switching the import and the property references rather than keeping a local copy or adding lowercase aliases on the entity. Aliases would keep two names for the same value alive. A local wrapper would keep the duplicated helper I want to drop. The same switch is needed in every service file that uses the helper. That covers the ConnectDeviceService extension, InputUpgradeFileTask, NaviCommandSender, AfCommandSender, continueInputFileNew and the other senders. Each one that imports the old helper gets the new import and, where it reads w/h/s, the uppercase names. The old utils class probably can go once nothing imports it, but I still need to check for remaining references before deleting it.

The byte layout must not move. The library's toHex and fillZero probably behave like the old ones, but I still need to confirm their padding direction and that the boolean flag means the same thing. Otherwise every header shifts. A test should pin the header hex for a known file length, W, H, S and a versionNo like "1.2.3", and compare it to the output before the change. The existing behaviour of throwing on a versionNo with fewer than three integer parts stays as it is.